The restore-membership dialog accepts only a `RevenueTask` as the action behind its result buttons. That ties the dialog to one task type and stops callers from passing ordinary work. The dialog should accept any plain runnable action for its pending task and for the default close result, so that different flows can reuse it.

Right now `RestoreMembershipDialog` stores `pendingTask` as a `RevenueTask`. `showDefaultResult` also takes a `RevenueTask` and passes it to `showResult` along with the close string `R.string.restore_membership_close`. The doc comment says the task goes to the primary button's listener, so the dialog only needs something it can run. A plain `Runnable` covers that, and it matches `restoreCallback`, which is already a `Runnable`. I'll widen both the field and the `showDefaultResult` parameter to `Runnable`.

The larger risk is elsewhere. `showResult`'s parameter type probably has to widen as well, and every place that reads `pendingTask` should be checked for calls to methods that exist only on `RevenueTask`. Callers that pass a `RevenueTask` keep compiling only if that type implements `Runnable`, which I still need to confirm. A null task is passed through to `showResult` as before, and whatever it does with null should stay unchanged. A test should check that pressing the close button runs the given task exactly once and that a null task causes no crash.